The remote file browser for a system's files needs its title, labels and list headings. Without them it cannot show "File browser" or "Path browser" as its title, or label its drives, current directory, directories and files. Those strings are missing from the navigator's string pool, so the dialog would come up without readable text.

NavStringPool fills its contents through a switch on the index. Any number without a case falls to the default branch and gets no entry. The new FileSystemDialog asks for 931 or 932 as its title, depending on the mode. It asks for 936 and 937 for the drive and current-directory labels, and 127 and 941 for the folder and file list headings. None of these has a case today, so I add them next to the existing cases, each in the same three-element form with English text and two nulls. A comment names the dialog so the group stays together. The dialog also calls get(86) for its file-name label. I assume that entry already exists, but it still needs a check.

I keep these as plain entries in this pool rather than hard-coding strings in the dialog. The dialog already imports navigator.NavStringPool, and all other UI text goes through the same table. I still need to confirm that 127 and the 93x/941 numbers are not already used elsewhere in the switch, because a duplicate case label would fail to compile. A test should check that get returns the expected text for each of the six indexes.